The QR creation form loads its country code list through a set of in-house async wrappers. It bounds the load with a timeout constant, delivers results on the io scheduler and tracks the subscription in a custom container. Because the result arrives off the main thread, the list consumer runs on a background thread even though it feeds the form's UI. Other screens are moving to standard RxJava 3. This screen should do the same: load the list in the background with a bounded wait, hand the result to the UI on the main thread, and dispose the work with the screen.

Today the form dialog builds a CallbackAsyncSource around countryListLoader. It applies timeout(Timeouts.COUNTRY_LOAD), then observeOn(SchedulerProvider.io()), and subscribes a ConsumerObserver that wraps QrListConsumer with DefaultCallbacks.errorAction. The observer goes into a DisposableContainer. Nothing sets which thread the loader runs on, so it probably runs on whatever thread subscribes, which here is the main thread during setup. The result is then hopped to io, so QrListConsumer gets the list on a background thread. If that consumer fills an adapter or a spinner, it is touching views from the wrong thread.

The wider need is consistency. The history and app list screens, and the NFC read screen, are all being moved onto plain RxJava 3: Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. Keeping a private wrapper layer for this one form means two vocabularies for the same thing. That layer also makes the scheduler mistake easy to miss. I could keep the wrappers and just change the scheduler call. But the other screens are already dropping them, and the Rx operators say directly what happens: fromCallable(countryListLoader), subscribeOn(Schedulers.io()) for the work, observeOn(AndroidSchedulers.mainThread()) for delivery. That also lets the ConsumerObserver and DefaultCallbacks imports go.

For the timeout I plan to write timeout(10, TimeUnit.SECONDS) inline. I still need to check that this matches the value behind Timeouts.COUNTRY_LOAD, so the bound does not quietly change. The disposables field becomes a CompositeDisposable, and the Disposable returned by subscribe goes straight into it. That keeps the existing idea that it is disposed together with everything else held there. Whatever code disposes it probably needs its method name checked against CompositeDisposable's API.

The edge case that worries me is errors. Subscribing with only QrListConsumer drops the explicit error action that DefaultCallbacks.errorAction supplied. A timeout or a loader exception would then fall through to RxJava's global error handler, which by default crashes. I need to look at what errorAction did and whether a global handler is installed. If neither covers it, I should pass an error consumer to subscribe. The comment above the block also names Timeouts.COUNTRY_LOAD, the io scheduler and DefaultCallbacks.errorAction, so it will be stale and should be rewritten to describe the new behaviour. Declaring loadCountryCodes as a raw Observable works, but it is worth typing it if the loader's return type is clear.

Tests should pin down four things. QrListConsumer is invoked on the main thread while countryListLoader runs on io; trampoline or test schedulers can stand in for both. A loader that never returns produces a timeout error after the chosen bound, and that error is handled rather than crashing. Disposing the container before the load completes means the consumer is never called. And countryCodes gets filled the same way as before once the load succeeds.